Several screens and dialogs still can't reach the server through the shared repository. These are the profile editor, the listing report dialog, search alerts, wallet top-up, bank cards, marketer package activation and paid marketer sign-up, top job owners, and a package's payment history. As a result, users can't save their profile or remove their photo, report a listing, save a search as an alert, top up their wallet, manage bank cards, or see what they paid with a discount package. The repository needs to offer each of these server calls so those screens work again. Errors should come back the same way they do for the repository's other calls.

ApiRepository already funnels its calls through `send`, which reports ok, the status code, the parsed body and an error string. It also has a `message` helper for the plain message-only replies and an `accepted` check on the body's IsSuccess flag. Package listing, for example, just hands the result to a `PackageListCallback`. The new screens need more: EditProfileFragment, ReportDialog, the add-estate form with its payment dialog, and probably the wallet and bank-card screens. None of them has a method here for its endpoint, so I'm adding the missing wrappers in the same style instead of letting each screen call the Retrofit interface itself.

Most of the new calls return only success and a message, so they take the existing `MessageCallback3`. For the bank card add and update, and for activating a register package, I can just use `message(...)`. For the listen-bell and the estate report I write the lambda by hand: success is ok and the body is accepted, and the message is the body's Msg when ok, otherwise the transport error. I have to be careful there, because when ok is false the body may be null. So I only read `body` behind the ok check, which the short-circuit `&&` and the ternaries guarantee.

Two calls return a value the caller needs. The wallet top-up returns the gateway page, and the marketer phone check returns an order id. I'm adding a small `ValueCallback` that has a fourth String argument. For the phone check, `getData()` may not be a String, so I wrap it in `String.valueOf` and guard against null, giving null when there's no data. I build the headers (`HeaderAddPriceWallet`, `HeaderCheckPhoneNumber`, `HeaderPackageShare`) inside the repository from primitive arguments, so callers don't construct them. `increaseInventory` gets null as its first argument, probably an optional token or header. That needs a quick look against the interface.

Profile editing is the awkward one. There are two multipart endpoints, User/edit-profile and Advisor/edit-profile, with different parameter orders. The adviser's also takes the employee count and agency code. I'm putting both behind one `editProfile` with an `advisor` flag, so the fragment doesn't branch. A `formPart` helper turns each field into a text/plain part, or null when it's null or blank, and Retrofit then omits the part. That way an empty field isn't sent as an empty string that would overwrite stored data. The photo is attached only when a path is given, so null keeps the current photo. The positional nulls in both calls have to line up with the interface signatures, and those signatures need checking. `deleteAvatar` is a plain message call.

The remaining readers need callbacks I can reuse. `getTopJobs` goes through `RealEstateAgenciesCallback`, and `listPackageTransactions` passes the package user id into `getOrders` and reports through `TransactionListCallback`. The other filters are passed as false or null. I'm adding imports for the new header types. The Api interface must declare every endpoint named here (addListenBell, reportEstate, increaseInventory, addBankCard, updateBankCard, activateRegisterPackage, checkPhoneNumberForMarketerPay, editAdvisorProfile, editProfile, deleteAvatar, getTopJobs, getOrders), and that needs confirming.

Tests should pin down a few things. A failed transport reaches the callback with success false and the error text, without touching a null body. A 200 reply with IsSuccess false reports failure along with the server's message. Blank profile fields produce no parts, and a null photo sends no Photo part. The adviser flag picks the adviser endpoint. The phone check returns a null value when the data is missing.